The layout-sizing helpers and the element tracker are hard to read and easy to misuse. The sizing helpers take two flags called isInline and isPanelChild, but the first one actually decides whether an element without a declared width takes its parent's width, and the second says whether children are laid out across. Worse, the tracker's push methods list width and height before the right and bottom margins, while every caller passes margins first, so it is unclear whether values land where they should. The names and argument order should say what the values really mean, and layout results must not change.

Right now setDimensions and setDimensionsAbsolute accept isInline and isPanelChild. Without a declared width, isInline picks between the passed width and WRAP_CONTENT, and both flags go straight on to the tracker. The calls pass MarginLeft, MarginTop, MarginRight, MarginBottom, width and height in that order. TemplateElementTracker.pushNoCalcs and push, though, declare marginLeft, marginTop, width, height, marginRight, marginBottom, then track, widthAcross and elementType. Taken by name, the caller's right margin lands in the tracker's "width". The tracker then forwards its width and height into the fifth and sixth slots of the OffsetInfo constructor.

If I trace it position by position, the values that reach OffsetInfo already arrive in the order right margin, bottom margin, width, height. So the main fault is that the tracker's labels lie, not that the stored data is wrong. My plan is to reorder the tracker parameters to marginLeft, marginTop, marginRight, marginBottom, width, height, and to build OffsetInfo with those names in the same positions. Each value then reaches the same constructor slot as before. I still need to check the OffsetInfo constructor's own parameter names to confirm that order is right.

I also need to check whether the part of push between the first and last branches reads its local width or marginRight to compute offsetLeft or offsetTop. If it does, renaming would change results there, and that logic has to be rechecked. I'm keeping the order the callers already use, rather than reordering every caller to match the tracker, because the caller order is the natural margin-box order. This also keeps the call sites in EvaluatorHelper untouched apart from the flag names. elementType becomes pathInfo, since callers pass node.toString().

In EvaluatorHelper I rename the flags to isLayout and across, to match the tracker's track and widthAcross meanings, and fix the comment about who takes the parent's width. Alongside this I'm cleaning misleading names in the evaluator: registerTag's mode becomes typeId, and the reused tag locals become imgName and text. Tests should do two things. First, push entries with distinct margin, width and height values and check that each OffsetInfo field holds the expected value. Second, check that with no declared width, params.width is the parent width only when isLayout is true and WRAP_CONTENT otherwise.